On the usage tab, picking the week, month or bill period leaves the dial on screen, and the zoom row never appears. Going back to day should bring the dial back and hide the zoom row. Tapping the dial opens the real-time graph of the day's minutes, but the bar chart and period tabs stay visible beside it. The live graph should take their place, and its close icon should swap them back. The screen currently has overlapping, half-switched layouts, and the period and live-graph modes should each look deliberate.

Right now the fragment handles these state changes with small inline lambdas. The `hideDial` subscription only toggles `dial` between gone and visible and then calls `updateConstraintRootMargins`. The `currentRequests` subscription only updates the forward icon through `periodController.handleForwardIcon`. The `enableRTG` subscription shows or hides `realTimeChart` and `iconCloseRTG` and recomputes margins. None of them switches between the days and months layouts. None reveals the zoom row or takes the bar chart and `tabLayout` out of the way. That is why the screen ends up half-switched.

Fuller handlers for this already exist, or are meant to: `HideDialListener`, `PeriodRequestListener` and `RtgToggleHandler`, each built around the fragment. `RtgToggleHandler` is the clearest case. When it enables the graph, it tracks the "dial_magnified" stat, hides `barChartCompoundView` and `tabLayout`, shows the graph and its close icon, and collapses `bottomSheetBehavior` after a short delay. When it closes the graph, it calls `dial.onPanEnd()`, restores the bars and tabs, hides the graph pieces, and then recomputes the sheet and margins. I'd rather wire the subscriptions to these handlers than grow the lambdas into a second copy of the same logic. That means the handlers need access to `tabLayout`, `fuelType`, `bottomSheetBehavior` and `iconCloseRTG`, so those fields go from private to internal. In the handler, I'm also switching the remaining `gone(view)` calls to the extension form, to match the `visible()` calls next to them.

Order matters for the dial. The layout switch applies a constraint set, and that set carries the dial's visibility as it was inflated. If I set `dial` visibility first and then switch layouts, the constraint set would overwrite my choice. So the subscription calls `HideDialListener(this)(hideDial)` first, then applies the `hideDial || !shouldShowDial()` decision. I'm dropping the explicit `updateConstraintRootMargins` call there on the assumption that the listener recomputes margins itself. That still needs a check, as does whether `PeriodRequestListener` keeps updating the forward icon the old lambda handled.

Closing the graph has to reset the dial's focal block, which is why `DialView` needs an `onPanEnd` that clears `focalIndex` and invalidates. Another edge case: the real-time toggle is skipped entirely when `isMidamWithNoEb()` holds, so for those accounts the graph is no longer shown or hidden on the toggle, as the old subscription did. The layout transitions also run over 325 ms, so any check on the final state has to wait out the animation.

For tests, I want Robolectric to cover two cases. First, clicking week, month and bill each leaves the dial not shown and the zoom container visible, and clicking day reverses that, with the looper idled past the transition each time. Second, a tap on the dial gives graph and close icon visible with bars and tabs gone, the close icon has a real drawable, and a click on it restores the opposite. Since the sheet now starts collapsed, the phone layout test should open it half way before asserting that the first card is shown.